When a page in the in-app web view asks for a new window, the app hands it to an outside app even when the user never tapped anything. If no app can open the link, the app crashes. Only links the user actually tapped should open outside, and failing to find an app should leave the page as it is.

Today onCreateWindow in CustomWebView reads the hit-test result's extra and fires an ACTION_VIEW intent on it, whatever isUserGesture says. So a script calling window.open can launch another app. If the extra is null, Uri.parse gets null. If no activity resolves the intent, startActivity throws ActivityNotFoundException and takes the screen down. I want to return false early unless the call comes from a user gesture and there is an extra. takeIf plus an elvis return does this in one place. I also want to wrap startActivity in a catch for ActivityNotFoundException that does nothing, so the page simply stays. I keep returning false, so WebView creates no window of its own.

FormulirKlaimActivity has the same handler and needs the same fix. A test should check three things. A call without a gesture returns false and starts nothing. A tapped anchor starts ACTION_VIEW with its URL. With activity checking on, a tapped link that no app takes leaves the page running.